When the support sheet opened from Help is dismissed, the user is left on HelpSupportActivity, a host screen with nothing on it. Dismissing the sheet should bring the user straight back to Help. Help itself should also offer an up arrow so the user can leave it.

Pressing "Kontaktirajte podršku" starts HelpSupportActivity, which exists only to show the SupportInfoFragment sheet. Cancelling the sheet closes the dialog but leaves that activity open, and the user sees a blank screen. Help sets its title but does not enable an up arrow in its action bar, so there is no visible way back from it. My fix is for the fragment to finish its host in onCancel, but only when the host is a HelpSupportActivity. The sheet may be shown from other activities, which must keep running. I choose onCancel over onDismiss so that a dismiss from code, or across a configuration change, does not tear the host down. On HelpActivity I enable the home-as-up arrow and have onSupportNavigateUp call finish.

The test continues from the existing support-press path. It gets the "support" fragment from the current activity, cancels its dialog, and settles the host. It then checks that the screen shows "Pomoć i podrška" and "[button] Navigate up". That confirms two things: Help is back in front, and the up arrow exists.